The callbacks in the app return an unclear `f2.f_2.a` value as their "done" result instead of Kotlin's standard unit. This confuses anyone reading the code and ties these Kotlin function interfaces to an opaque type. They should return the ordinary Kotlin unit value, the same way across the whole codebase.

TaskDispatcher2 implements Function0 and Function1. In both its `invoke()` and `invoke(Object)` it keeps a local `done` typed as `f2.f_2` and assigns it from `f2.f_2.a`. That value is the generic "nothing to report" result returned by the switch branches. What `f2.f_2` really is stays unclear. Callers of these Kotlin functional interfaces probably expect `kotlin.Unit`. Leaving an unrelated sentinel in place makes the code harder to follow, and it could break any caller that checks the result against Unit. I import `kotlin.Unit` and give `done` the value `Unit.INSTANCE`. Everything else in the methods, including the kind-based dispatch, stays as it is.

I'm not wrapping or aliasing `f2.f_2`. A direct switch is simpler, and the same substitution goes into every other callback that returns `f2.f_2.a`. That covers the speed-test callbacks, MainActivityAction2, StaleRefreshTask and others. Other uses of `f2` types, such as `f2.d_2` and `f2.c_2` in StaleRefreshTask, are unaffected. Whether `f2.f_2` has any users left afterward still needs a look. A test should check that each invoke path returns `Unit.INSTANCE`.